Service names for SDK server calls are typed as raw string literals wherever a request is sent. The update checker, login flow and response handling each repeat them. A typo or rename in one spot silently breaks that call or the special cases keyed on it. The names should be defined once and shared, so every caller and check agrees on the same values.

Right now the update checker sends "update.match.check" through SdkHttpWorker.postSyncDefault and builds RequestParams with "update.package.down", both as inline literals. The login controller, the external data controller and SdkResponse do the same. SdkResponse even compares the service against "ucid.bind.verify" and "ucid.user.refreshLogin" to decide whether a login-required code pops the login prompt. If a caller and the comparison drift apart, nothing catches it. I'll put the names in one class of constants in the control package and replace every literal with a reference. An enum would force changes in SdkHttpWorker and RequestParams, which take Strings, so plain String constants keep those signatures untouched.

The values must stay byte-for-byte identical, or the server rejects the request. The log messages in the update checker still embed the literal service name in their text. I'll leave those as they are, since they are human-readable text. isPreAuthService keeps its odd startsWith direction. I'm only swapping the literal for the constant, not changing behaviour. A test should assert each constant's exact string value.